The web view's JS bridge still calls share methods on `ServiceRegistry.shareService`. Those calls are `notifyDownloadSuccess`, `shareToCircle` and `shareToWeChat`. The rest of the app is moving to a single share bridge on the registry. This screen should do the same: it should record a successful image/video download, share to the moments circle, and share to a chosen target through that common bridge. That keeps sharing consistent and keeps it compiling across modules.

The web view fragment does three share-related things. The download callback's `onSuccess` shows the loaded state, toasts "下载成功" and then reports the paths through `ServiceRegistry.shareService.notifyDownloadSuccess`. The two JS-bridge method branches each build a `ShareBean` with title, web URL and thumbnail. One of them calls `shareToCircle` and the other calls `shareToWeChat`, both with a null listener. Other screens are switching from `shareService` and ad-hoc helpers such as `shareWithImage` to `ServiceRegistry.shareBridge.share`. So this fragment probably breaks or drifts if it keeps the old entry point.

I am mapping each call onto the bridge. The download notification becomes `saveShareRecord(imgPath, videoPath)`. The circle share becomes `share`. The WeChat-specific share becomes `shareTo`, which keeps the two JS methods distinct rather than collapsing both into `share`. The null listeners and the `getHostActivity()` argument stay as they are. I still need to confirm that `shareTo` really targets WeChat the way `shareToWeChat` did, and that `saveShareRecord` covers what the old notification did. A test should check that each JS method reaches the matching bridge call with the built `ShareBean`, and that a download success records both paths.